The click handlers in the predefined-texts screen wrap every lambda in an explicit View.OnClickListener cast. The cast adds noise and probably trips redundant-cast warnings. It should go, with no change to how Accept, Cancel, free-text and predefined-list buttons behave.

Today btnAccept, btnCancel, _btnFree and _btnPred each get a lambda written as (View.OnClickListener) v -> .... The cast does nothing. The listener setter already has View.OnClickListener as its parameter type, so the compiler takes the lambda's target type from it. Dropping the cast leaves the same listener objects in place. Accept still reads _txtText into message, Cancel still hides the keyboard, returns RESULT_CANCELED and finishes, and the two mode buttons still call SetFreeText and SetPredText. I keep the lambdas rather than turning them into method references or named listeners, since the aim is only to strip the cast, not to rework the handlers.

The same pattern shows up in other classes, for example an image click listener in an adapter and a needless double cast in another activity, so I plan to clean those in the same sweep. Casts on overloaded calls are different: a cast there can decide which overload runs, so I check each one on its own rather than deleting it blindly. No new test is really needed. A quick manual or UI check should confirm that each of the four buttons still fires its handler and returns the same result as before.